The local StringBuilder in the Http request method that collects the response body is named `termianlBody`, a misspelled name that reads as if it were specific to some terminal. Rename it so the code reads clearly, with request handling and health-check results unchanged.

Right now the method builds the response text in a StringBuilder called `termianlBody`. It fills it only when `responseCode` equals `HttpURLConnection.HTTP_OK`, appending each line plus the literal "/n", and passes it to `result.setBody`. The health-path check reuses the same builder to look for "SUCCESS". The name is misspelled, and the "terminal" part hints at a meaning the code doesn't have. It is just the body of whatever HTTP response came back. I'll rename it to `body`, which matches `setBody`.

The variable is local, so the rename touches only its declaration, the append in the read loop, the `setBody` call and the `contains("SUCCESS")` check. Nothing outside the method can depend on the name. I'm deliberately leaving the "/n" separator and the "termiandl" typo in the comment alone, so this stays a pure rename with no change in behaviour. Existing tests on body content and health success should pass untouched.